The messenger preferences page writes the POP incoming-server list to the directory on every save, even when nothing was edited. The same page also gets saved from the DN hierarchy editor even when its contents fail validation. Saving an unedited page should write nothing, including the incoming-server list. Saving an invalid page should write nothing and report failure. A change that only switches a server's type, or only changes the list lock, must still be saved. These unneeded and unchecked writes clutter the directory and can store bad data at whatever level is being edited.

Right now `saveMailServersData` always calls `savePopServerList` first and falls back to `saveImapServerList` only when the POP path declines. The IMAP path compares against `_oldMailServersData`, but the POP path has no change check. So any save where the list contains a POP server rewrites the POP attributes. The comment on `save` even lists this as the one exception to "a second save without edits writes nothing". Separately, `save` never checks validity. When the DN hierarchy editor drives the save without calling `isComplete()`, an invalid page gets written anyway.

For the validity problem, I want `save` to call `isComplete()` itself and return false before anything is touched. The check has to come before the mail-client object class is added, so a failed save leaves the entry untouched. Returning false fits the method's boolean contract.

For the POP writes, I'd rather gate both paths in `saveMailServersData` than add a second, separate change check inside `savePopServerList`. The gate is: the list differs from the snapshot, or `_bServerListLocked` differs from the new lock flag. That keeps one definition of "changed" for the incoming list. The IMAP path keeps its own internal check, which becomes redundant but harmless. The existing comparison, `imapServerListChanged`, is not strong enough for this wider role, though. It only compares items in IMAP property form. That form is built for IMAP, so it may not reflect a server's type or every field the POP form carries. A user who switches a server from POP to IMAP, or edits something only the POP form stores, could go unnoticed. I'll have it also compare `_serverType` and the `buildPopServerPropertiesFromServerItem` output position by position. A size difference still counts as a change without further checks, and reordering still counts as a change.

Gating on the lock exposes a load problem. While the snapshot is built, `_oldMailServersData._bServerListLocked` is reassigned at every level. So the deepest entry decides, and a level with no incoming servers resets the lock to unlocked. Up to now that was mostly hidden, because the POP path wrote regardless. Once the lock takes part in the change test, a snapshot lock that doesn't belong to the list's level would cause spurious writes or missed ones. I'll only take the lock from a level where `_schPopServer` or `_schImapServer` is present, so it follows the level the list came from. I assume `initIncomingMailServerList` likewise only replaces the list when those attributes exist; that still needs a look.

There is one more thing to confirm. After a successful incoming-list save, the snapshot should be replaced, as the comment on `save` promises. Otherwise a second save with the same edits would write again. I also need to update the comments on `save`, `saveMailServersData`, `saveImapServerList` and `imapServerListChanged` to describe the new behaviour.

Tests should pin down several cases:
- Two consecutive saves without edits write no POP or IMAP attributes on the second.
- Changing only the lock flag writes the list.
- Changing only one server's type writes, and ends up under the right attribute family.
- Reordering servers writes.
- An invalid page makes `save` return false with no attribute, including the object class, written.
- On load, a locked list inherited from an upper level, with a deeper level carrying no incoming servers, keeps its lock in the snapshot. Saving it unchanged then writes nothing.